From a client attached to another container, there is currently no test that checks what can be seen of that container's end points and event routing. We want a system-services test asserting that the remote container's components, such as the lock manager and the system loggers, are listed as end points, and that requests to the lock manager go through the component queue to reach it. Otherwise regressions in remote introspection go unnoticed.

SystemServicesTest already starts a second container and reaches it through sClient, but its tests only cover services like logging and restart. Nothing checks that the client can introspect the remote container's end points or how an event is routed there. I'll add a test, named so it sorts after the existing ones, that fetches EndPointManagerProxy from sClient, gathers the component names from getEndPoints(), and asserts they include "LockManager" and "system-Loggers". I use containsAll rather than an exact list because other components will probably also be registered, and I put the list in the failure message so a miss is easy to read.

For routing, I ask getRouting for the "^#LockManager$" pattern and take its first link. I assert its guard, type and target name together as one string, "#LockManager P2P componentQueue". Then I follow the queue's first link and expect it to lead to "LockManager". Taking only the first link assumes the routing is deterministic, which probably needs a check if more links ever appear. The EndPointData, EndPointManagerProxy and EventLink imports are needed.